In BarcodeReportPrinter the field names mislead. The field called `instance` holds the `ClientSession`, and the printer's own singleton lives in a static field called `instance2`. Anyone reading `getInstance()` or the error dialogs has to stop and work out which "instance" is meant. I want the field names to match what each field holds, so the session reads as the session and the singleton reads as the singleton. Behaviour must not change: same singleton semantics, same dialogs, same messages.

Right now the class keeps the shared client session in a final field named `instance` and derives `settings` from it through `getSettingsObject()`. The lazily created singleton sits in a static field named `instance2`, which `getInstance()` checks for null, fills on first use and returns. Three error paths reach the session through `instance.getFrame()`: the "Setting not found" dialogs and the "Error in printing" dialog in the JRException handler. The naming is backwards compared with the usual singleton idiom, where `instance` means the class's own static instance. That is the whole problem.

I'll rename the session field to `session` and rename `instance2` to `instance`. The order matters. If I renamed the static field first, it would clash with the existing instance field of the same name. So the session field is renamed first, along with every use of it: the `settings` initializer and each `getFrame()` call. Only then does `instance2` take over the name `instance`, inside `getInstance()`. Both fields are private, so no other class can depend on these names. The `DialogUtils.showError(null, ...)` call doesn't use either name and stays as it is.

This is a pure rename, so the main risk is a missed reference. A leftover `instance.getFrame()` would now point at the static printer and fail to compile, which makes it easy to catch. A test should pin down that repeated `getInstance()` calls return the same object. If possible, it should also check that a missing barcode setting still shows "Setting not found" against the session's frame.